Progress dialog ids are bare numbers like 108, and each call site and each onCreateProgressDialog case must agree on them. They are kept in sync only by comments saying "must match". Give these ids readable, shared names so the pairing is checked by the compiler instead of by comments.

In DetailVideoActivity, sending a comment calls showProgressDialog(108). onCreateProgressDialog then switches on 108 to build the "sending comment" dialog with getProgressDialog(R.string.sending_comment, false). Two comments are the only thing tying the two literals together. The same 108 shows up in DetailAllActivity, CommentActivity, UserActivity and CircleDetailActivity. Login uses 105, liking uses 110, and SendNewPostActivity uses 111, 109 and 13.

I'll replace the literal with a named constant, PROGRESS_DIALOG_SEND_COMMENT. I'll define it once where all these activities can reach it, probably a common base activity, though the class hierarchy needs a look to confirm that. It must stay a compile-time constant so it still works as a switch case label. Keeping its value at 108 avoids a clash with any other id that base code may already handle.

With a shared name, the "must match" comments can go. This covers both the call site and the case label here, and the same edit applies to the other activities and their ids. A test should check that sending a comment still shows the sending-comment dialog, and that an unknown id still falls through to the default branch.